On the goodness list screen, pull-to-refresh and load-more have two problems. First, the backing list is changed from a background thread while the adapter may be reading it on the main thread, which can crash or leave the list out of sync. Second, a failed or empty load-more still moves the page counter forward, so that page is skipped for good. The list should change only on the main thread, and a failed page should be requested again next time.

Right now both the refresh worker and the load-more worker take the `data` lock, sleep, and then clear or append `data` directly on the worker thread. After that they post a message so the handler notifies the adapter. The adapter probably reads `data` on the UI thread, so it can see the list change between notifications. The lock does not help with that, because the UI thread never takes it. The fix is to keep the lock as the point where refresh and load-more are serialized, and inside it hand the actual clear or addAll to `runOnUiThread`. `temp` is reassigned, so I copy it into a final `rows` first. The handler message is sent after the runnable is queued, so the UI thread should apply the change before the notify runs. I keep the existing rule that an empty refresh does not blank the list.

For paging, `++jlPage` inside the request URL advances the counter even when the post throws or parses to nothing. I'll request `jlPage + 1` and increment only when `temp` has rows. A failed page is then asked for again on the next load-more. The news screen gets the same fix. A test should check that a load-more that fails and then succeeds requests the same page twice, and that an empty refresh keeps the existing items.